The transactions list hard-codes its page size (200 rows) in three separate calls, and the search debounce delay (250 ms) as a bare number. Changing either means hunting down every literal and risks the first-page, reload and load-more paths drifting apart. These values should each be defined once and used consistently, so they can be tuned safely in one place.

In TransactionsViewModel the page size 200 is passed directly to repository.page in three places. loadNow uses it on the caller's thread for the first page with a null cursor. The debounced reload job uses it inside withContext(Dispatchers.Default) next to repository.count. The load-more path uses it with the next cursor. The reload job also calls delay(250) when debounce is set. Nothing links these literals, so a change to one is easy to miss in another. The result would be uneven pages, or a load-more that asks for a size the first page never used.

I'm pulling them into two named constants, PAGE and DEBOUNCE_MS, probably in the class's companion object, and replacing every use. Behavior should not change. The comments that still say 200 rows and 250 ms should be checked so they stay true. A test should confirm that all three paths ask the repository for the same page size, and that a debounced filter edit does not query before the delay has passed.